The favourites movie sub-category screen (FavMoviesubCatActivity) should build and behave correctly again. Its list animations go through classes with opaque names like b.a.a.a.d_2, called with unexplained methods b and c, so nobody can tell which slide or scale effect is meant. The refresh dialog calls a CategoryCache setter that does not line up with the one the sibling screens use. The unfocused button text is coloured with a raw attribute id, not the themed accent colour. The screen should animate, refresh and style itself like the other sub-category screens.

Today FavMoviesubCatActivity reloads its list by building a new MovieFavAdapter2, setting an item animator, and wrapping the adapter in one of three animation adapters. Which one depends on AppSettingsPrefs.getMovieCatAnimation, compared ignoring case against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value, including an unexpected one, falls through to the last branch. Each wrapper is given 1000 and false, then wrapped once more before reaching the RecyclerView. All of this is written against b.a.a.a.a_2, b_2, c_2, d_2, e_2 and b.a.a.b.c_2. Those names are unclear, and so are the calls b(1000) and c(false). I cannot check them against a known API, and they probably do not resolve against the animation library the project depends on.

The sibling screens (FavSeriesSubCatActivity, PlayListSubCatActivity, SeriesSubcategoryActivity) are moving to the jp.wasabeef recyclerview-animators types in the same way, and this screen should match them. From where each name is used, the mapping is clear enough. The item animator is SlideInUpAnimator with the same OvershootInterpolator(1). The left, right and bottom branches become SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and SlideInBottomAnimationAdapter. The outer wrapper in every branch is ScaleInAnimationAdapter, and b and c are setDuration and setFirstOnly. I type the locals as AnimationAdapter, the shared base, so the three branches read the same. I could have kept each local as its concrete class, the way the playlist screen does, but the shared type keeps the bottom-branch variable, declared before the if, consistent. Behaviour stays the same: 1000 ms, animating every item and not just the first pass, and a scale-in wrapper on the outside. Building a new adapter and wrapper on every successful load also stays as it is.

The refresh dialog currently calls CategoryCache.getInstance().setData(null). The other screens now clear that cache through setMovieCategories(null), so I use the same call here. The comment above it still holds. Only CategoryCache is cleared, and loadMovies looks at the AppEventBus list first and serves it when it is not empty. So a refresh may still show the cached bus data. I am not changing that here; it is existing behaviour, and the comment already documents it.

The button focus handling has a real bug. In the unfocused branch, button.setTextColor(R.attr.colorAccentBackground) passes the attribute's resource id as if it were an ARGB value, so the text ends up some arbitrary colour. The fix is to resolve the attribute against the current theme: obtainStyledAttributes with that one attribute, then getColor(0, 0). If the theme does not define the attribute, 0 gives transparent text. That fallback is worth keeping in mind, but every screen using this listener is expected to run under a theme that defines it. The other three screens get the same fix, so they stay consistent.

Beyond this file, the import blocks in the sibling activities need the same swap. The build has to include the recyclerview-animators dependency. The CategoryCache, AppEventBus and CategoryCache2 setter names used across screens need to agree with what those classes actually declare. I still need to check those classes.

A test should pin down a few things. Each stored animation value ("SlideInLeftAnimatorAdapter", a mixed-case variant, "SlideInRightAnimatorAdapter", and an unknown string) should put a ScaleInAnimationAdapter on the RecyclerView, wrapping the matching slide adapter with a duration of 1000. The item animator should be a SlideInUpAnimator. After focus leaves a dialog button, its text colour should equal the themed colorAccentBackground value, not the attribute id. The refresh action should empty movieList and trigger a reload.